When a player successfully runs the verification command, the server still prints the command's usage text as if it had been typed wrong. This happens whether or not the cooldown is enabled. A successful run should finish quietly and only run the verification.

After ver.StartTest() runs, onCommand returns false when DelayedCMD is 0. When a delay is set, it adds the sender to Main.getDelayedCMD(), schedules the removal after 20*Delayed ticks, and then falls through to the final return false. In Bukkit, returning false from a CommandExecutor probably makes the server show the usage message. So every successful run looks like a failure. The fix is to return true in both successful paths: the zero-delay early exit and right after the removal task is scheduled. The trailing return false stays, so input that does not reach the verification branch keeps its current result.

The alias handling in Main changes with this. It currently joins the forwarded arguments with no separator. It will now put a single space before each argument and call "playerverifier" with no trailing space. A test should check that both delay settings return true, that the sender goes into the delayed list only when DelayedCMD is nonzero, and that alias arguments arrive space-separated.